In the trail record list activity, two fields have numbered names that say nothing about what they hold. One is `communicatorService4`, a copy of the communicator service reference that is only set once the service connects. The other is `locationPermissions2`, the array of location permissions that are requested one at a time. The numeric suffixes make readers wonder whether there are other variants somewhere. I want both fields renamed to say what they hold, with their doc comments updated to match. Behaviour must not change; this is purely about readability for the next person who touches the file.

The activity keeps two fields whose names carry leftover digits. `communicatorService4` is assigned from `communicatorService` only when that is non-null. A comment there already says it stays null until the service connects, and that it serves `downloadEphemeris` and the downloading check in the header. `locationPermissions2` is filled from `PermissionUtil.getLocationPermissions()` during setup, right after `bindRequested = true`. Its length becomes `permissionCount`, and `requestLocationPermissions` indexes into it with `permissionIndex`. Nothing in the file hints at a `communicatorService1..3` or a first `locationPermissions`. The suffixes are therefore just noise, and they make the code read as if there were parallel copies to keep in sync.

I'll name the service field `connectedService`. That captures the one thing that distinguishes it from `communicatorService`: it is only populated once the service connection exists. The permission array becomes plain `locationPermissions`. Before settling on that, I still need to check that no other member, local or inherited field already uses either name. The activity extends `ClingBleBaseActivity`, so a field there called `locationPermissions` or `connectedService` would be silently hidden by mine. I'll check the base class before settling.

One alternative the code suggests is dropping `communicatorService4` entirely and using `communicatorService` directly, since the assignment is a plain copy. I'm not doing that here. The header check calls `communicatorService.isBleConnected()` and then `communicatorService4.isEphemerisDownloadingNow()`, so the two references are used side by side. Whether they can ever differ depends on where `communicatorService` lives and how it changes, which I'd need to confirm. Merging them would be a behavioural question, not a naming one, so this change stays a pure rename.

Every use has to move together. For the service field that means the declaration, the assignment in the connect path, and the null check plus the two branches in `downloadEphemeris` (short almanac and expired/outdated), each of which calls `setUpdatingAlmanacState(true)` and `downloadStaticEphemerisFromWeb`. It also means the `isEphemerisDownloadingNow()` call in the click handler. For the permissions, that is the declaration, the three reads inside `requestLocationPermissions`, the two statements in setup, and the Javadoc that says the array must have at least one entry. The comment in setup that says the array must be filled before any row is tapped stays accurate as is. Since both fields are private, the compiler will catch any missed reference in this file, and no other file should be affected.

There are edge cases I'm deliberately not touching. The header check dereferences `communicatorService4` without a null guard, so a tap before the service connects would still fail the same way after the rename. `requestLocationPermissions` also indexes before checking bounds against `permissionCount`. Both are worth a separate look, but the rename must leave behaviour identical.

For verification there is no new logic to test. The build has to compile cleanly, and a quick grep should show no lingering `communicatorService4` or `locationPermissions2`, including in comments. If there is an instrumented test around this screen, a sanity pass is enough: the permission prompts should still come in array order and then open the detail screen, and the ephemeris download dialog or "in downloading" toast should still behave as before once connected.